In the home book ranking list, the ranking row views don't refresh their displayed state when a recycled view is bound to a new position or the rank badge is toggled. The binding code assigns `showRankingNum` and `realPos` directly on the view, so nothing prompts the view to update. Rebinding should reliably update the visible rank number and position, so recycled rows never show stale ranks.

Right now `HomeBookRankingItemModel` writes `object.showRankingNum` and `object.realPos` straight onto the `HomeBookRankingItem` view, both in full `bindItem` and in the diff-based bind against a previous model. That only changes a field, so any UI that depends on those values is never refreshed. When a recycled view moves to another row, or `showRankingNum` flips, the badge keeps showing the old value. `BookRankingItemModel` has the same problem with `view.realPos`, and its visibility callbacks read `view.realPos` directly. I want the views to expose setters, `setShowRank` and `setPosition`, plus a `getPosition` getter, so a value change can trigger a redraw in one place.

The alternative is to have every model refresh the view after assigning fields, but that copies the view's logic into each generated model and still allows stale state. I keep the existing comparison logic: the partial bind calls the setters only when `showRankingNum` or `realPos` differ from the previous model, and it still resets to false when `showRankingNum` is unset here but was set before. The view classes need the new accessors, and every other direct `realPos` access probably needs checking. A test should bind a view at one position, rebind it to another with a different rank flag, and check that the displayed rank and position follow.